Every callback in this class returns the unclear `n9.w_2.a` where it means "no result". This is hard to read, and it differs from how Kotlin interop code normally signals Unit. All three branches of ItemListAction, and the matching callbacks elsewhere, should return the standard Kotlin Unit value explicitly. Behaviour should not change.

ItemListAction implements `ba.l_2` and switches on a case index. Each of the three branches returns `n9.w_2.a`: the two that register media list item content through `scope.o(...)`, and the default branch that sets `holder.g` and calls `loader.a`. The name says nothing about what it is. From how it is used as the only return value of these side-effect callbacks, it is probably the Unit singleton under an opaque alias. Readers have to work that out every time. I'd rather return `kotlin.Unit.INSTANCE` directly than add a local constant or a comment, because the standard name explains itself and needs no indirection.

This has to be done across the codebase, not just here. Many other classes (TabLabelContent, SubmitAction, LikeStateCollector, ProfileContent's local `unit`, and a comment that names the old value) use the same return. Those should all switch together so the style stays consistent. I still need to check that `n9.w_2.a` really is identical to `kotlin.Unit.INSTANCE`. Callers might compare by identity, so a test should confirm that each branch returns exactly `Unit.INSTANCE` and that the side effects are unchanged.